When a thread in the app crashes, the app's own crash handler sends a "Crash!!!" client info report to the server, and that is all it does. It never passes the exception on to the system's handler. The app keeps running in a broken state instead of ending the way it would after any other crash. After the report is sent, the system should still get the crash and end the app as usual.

Right now MeinMainView installs a default uncaught exception handler. It prints the stack trace into a string and calls sendClientInfo with "Crash!!!: " plus the message and trace. It then returns without doing anything else, so the handler that was in place before it is lost and never sees the exception. I will keep that earlier handler in a public static field, systemCrashHandler, taken from Thread.getDefaultUncaughtExceptionHandler() when the class loads. After sending the report, the app's handler will pass the crash on to it. I post the hand-off to backgroundWorker rather than calling it directly. The report probably goes out on that same worker, so queuing behind it means the report gets sent before the process ends. I also guard against a null system handler.

Tests run on the JVM, so calling the real handler would kill the test runner or break the test. Because the field is public and mutable, ServerJobsTest can swap in a handler that only records the Throwable in a CopyOnWriteArrayList, then restore the original in a finally block. The test throws an IllegalStateException("boom") on a new thread. It checks that TransmitClientInfo still carries "Crash!!!: boom", then waits until exactly one crash has been handed on with the message "boom". That shows the report goes out and the system handler is still called afterwards.